The cell-editing host class has fallen behind the rest of the grid code. Its sibling tools and helpers now work with the renamed sheet view type and a shared pointer-action base class. This class still holds fields, constructor parameters and return types of the old view and tool types. It also calls accessor, listener and copy-hook names that have since changed. As a result it no longer fits with its collaborators. I want it brought in line, so the editor and its tools build and work together again, with editing, tool picking and cross-sheet picking behaving as before.

Today EditHost stores its sheet as a SheetView and keeps nine tool fields typed as GridTool: rowHeightTool, cursorTool, fillHandleTool, dragMoveTool, cellSelectTool, cellPickTool, selectTool, rowSelectTool and mergeTool. Its constructor takes a SheetView, sheetView() returns one, and pickTool receives a GridTool array. The neighbouring classes now cast to Grid, and some extend PointerAction. These include FillHandleTool, DragMoveAction, SelectTool, SheetObject, RowHeightTool, CellOffsetCalc and the recorder whose bind takes a Grid. They read EditHost's sheet field as a Grid, so this class has to follow.

The core of the work is the type migration. The sheet field, the constructor parameter, the sheetView() return type and the local views in pickTool all become Grid. The tool fields and the pickTool parameter become PointerAction, replacing the GridTool import. The cursor slot is now built from ColumnResizeTool where it used CursorTool. I should confirm that class takes an EditHost the way the old one did.

Several calls also need renaming to match their targets. The copy hooks become createCopy and copyState; the recorder file already calls super.copyState, which fits. Mouse coordinates come from getMouseX and getMouseY on the canvas. The parser context comes from getSource, and text hosts use addListener and removeListener. The text editor helper already calls removeListener(host), which points the same way. The bad-argument message in the ddlAction check now comes from BadArgumentException.BAD_ARGUMENT, so the ErrorStrings import can go. The single-range check in the cell edit path throws CellEditException with ERROR_19 in place of NOT_SINGLE_RANGE. That check, which rejects a selection whose count is not 1, stays the same; only the constant name changes.

One spot is not a pure rename: finding the drag source in pickTool. It currently casts book().dragState.source() to the view type. I plan to read the pickSource reference instead, and accept it only if it is non-null, is not this sheet, and belongs to the same workbook as book(). Otherwise dragSheetView becomes null and so does dragController. This is stricter than the old cast. A pick started from this same grid no longer counts as a foreign drag source, and neither does one from another workbook. I prefer this to keeping the workbook drag state, because that state's source call no longer fits the Grid type cleanly. I still need to check where pickSource is declared and assigned, probably here or in the superclass. I also need to check that it is cleared when a pick ends, or a stale source could leak into a later pick.

Other files must change in step, and several visibly do. Others not shown still need a look: whatever declares the copy hooks being overridden, and the canvas accessors. The bind signature in the recorder and any other caller that passes EditHost a view or expects the old types must also compile against Grid.

Tests should pin down a few behaviours. First, pickTool still gives rowSelectTool first when it is hit, and falls back to the superclass otherwise. Second, a ddlAction with any bit above the low three set still raises ReferenceException carrying the bad-argument text. Third, a multi-range selection in the edit path raises CellEditException with ERROR_19. Fourth, drag-source detection yields a controller only for a different Grid in the same workbook. It should yield none when pickSource is null, equals the current sheet, or comes from another workbook. Swapping the text host should leave exactly one listener registered on the new host, with none left on the old one.